The tap helper that many screen tests share is imported from the mediaselect presentation package, even though tests for unrelated screens (photo viewer, video link, notices, albums) use it. It should sit with the other shared test utilities, so that tests stop depending on an unrelated feature package.

PhotoOriginalTest taps the back button through tapCentre, which it imports from com.dradalia.talsaro.presentation.mediaselect. Every other helper it uses comes from the root test package: idle, layOut, box and TestServer. The same pattern holds in KinoLinkTest, BelvoRaTest, AlbumWriteTest, DocumentConvertViewTest and GalleryDirectoryTest. So a general touch helper is living inside one feature's package, probably because it was first written for the media-select tests. I'll move it to com.dradalia.talsaro beside box and layOut and rename it to tap. That fits the short names of its neighbours, and "centre" adds nothing that callers rely on.

Moving it means rewriting every import and call site in one pass. A leftover reference to the old path would break compilation, so I need to search the whole test tree, including files I haven't opened yet. The helper's behaviour should stay as it is. The existing assertions, here that original.isFinishing becomes true after the tap, already cover that, and no new test is needed.